When an alert is set to hide its content, nag alerts still show the expanded big-text notification, which includes the task's notes and title. Hidden-content alerts should never show notes in the expanded view, for nag alerts or any other task, so the privacy setting is respected.

In the notification builder, the check for the big text style is written as `!hideContent && notes.length() > 0 || isNag`. Because && binds tighter than ||, this is true whenever `isNag` is set, whatever `hideContent` says. The comment above it even documents this, but the behaviour goes against the point of hiding content. The big text style then calls `bigText(notes)` and `setBigContentTitle(taskTitle)`, so a nag alert on a hidden task exposes both.

The fix is to group the condition so that `hideContent` gates everything: `!hideContent && (notes.length() > 0 || isNag)`. Visible nag alerts keep the big style even with empty notes, and tasks with notes keep theirs, so visible-content behaviour does not change. Only hidden-content nag alerts lose the big style. The comment needs rewording to describe the new rule. A test should check that a hidden, nagging task gets no BigTextStyle, and that a visible nagging task with empty notes still does.